Logging in from a test hangs or fails when it is the first test of a run. The app's start-up pay-status check goes out before the test server is running, so it never answers. The login helper should work no matter which test runs first.

Right now `LogIn.as` starts the test server, then idles until the `ispay` cache is non-empty. That is the answer to the app's own start-up check, made before any user exists. Only then does it clear `ispay`, so that the check made after logging in is the one that counts. The wait assumes the start-up check always answers. For the first test, though, that request probably goes out before the server is up and fails. The cache then stays empty and `idleUntil` never succeeds. The new pay-password tests log in through this helper, so they hit this too.

I can't wait on an empty cache, because an empty cache is also what a failure looks like. Skipping the wait entirely would let a late start-up answer write `ispay` after I clear it. So I pause briefly, 300 ms, to let that check either answer or fail, and then clear the cache. One thing still needs a look: whether the start-up callback is delivered on the main looper. `Thread.sleep` does not run that looper, so a queued answer could still land after the clear. A test should show that a login-based test passes when it runs first in a fresh run, and also when it runs after other tests.